The tasks tests only pass because they cheat on layout. The whole class runs on an artificially tall screen, and many lists and one popup are measured and laid out by hand at a fixed large size before rows are looked up. That hides what a user would actually face: rows below the fold, lists inside dialogs, a pager that slides between tabs. I want these tests to run at the default screen size and rely on the app's real layout, so that a passing test means the flow works as a user would see it.

Right now `TasksTest` carries a class-level `@Config(qualifiers = "h4000dp")`, so every screen is 4000dp tall and almost any list fits without scrolling. On top of that, a private `laidOut` helper calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` on a RecyclerView before its children are read. Its own comment says a dialog's list "is not laid out here". The custom-field popup gets the same treatment, with its content view measured and laid out at exactly 1080 by 4000. Row lookups, child counts and taps all go through these forced layouts, including inside the `waitFor` conditions, which re-lay the list out on every poll.

The trouble is that this tests a layout the app never produces. The sizes are picked so everything is bound at once, so a row that would sit off screen, or a list that would never be laid out, still looks fine. I want the class to run at Robolectric's default size and let the framework do the measuring. That means the qualifier goes, and so do `laidOut` and the manual popup layout.

Most call sites then just read the RecyclerView directly: `row(list, ...)`, `titles(...)`, `getChildCount()`, `getChildAt(0)`. The `waitFor` polls probably advance the main looper, and that should be what gets these lists laid out, so the conditions can stay as they are without the helper. For the popup, I idle the main looper after tapping the arrow and before reading `getLatestPopupWindow().getContentView()`. That lets the popup show and lay itself out before I tap "Final" in it.

The user partition picker is different, because its list probably holds more users than fit on a default screen. Tapping "1002"'s name with plain `tapText` could miss if that row is not bound. For both places that pick an assignee, I use `StandIns.tapTextInList`. It probably brings the matching row into view before tapping, which is what a user would do; I should check that it does. The tags list, the time log and the dependency lists hold only a few rows, so plain lookups should be enough there. The `choose` helper for options lists also drops `laidOut` and relies on the real layout.

The private-tasks test needs one more step. Tapping the second tab makes the ViewPager slide to that page, and the slide only finishes on a later frame, which the test never draws. Without the tall screen, the second fragment's view is probably not settled where the test expects it. So after the tab tap I idle the main looper for a second and call `computeScroll()` on `viewpager_tasks` so the scroller reaches its end. Only then do I read `getFragments().get(1)` and tap its floating button. A longer idle alone may not help, since nothing draws, so the explicit `computeScroll` is the key part. I still need to confirm the `Duration` import is in place.

What the tests should pin down stays the same: the saved JSON, the links, the tag state and the row text. The difference is that each of these must now be reached through layout the app really does. If a list turns out not to be laid out at default size, the failure should show up in that test, not be covered by a forced size. The `Config` import goes once the annotation does, and no other file needs to change.